StatusUpdateCoroutine still calls helpers with one- or two-letter names: CoroutineBuildersAndFocus.F, StreamFlowAndScroll.v and CollectionFunctions.Y0. Anyone reading the startup state machine has to look up each one to learn what it does. The calls should use names that say what they do, so the startup, launch-count prompt and selected-packages steps read clearly. Behaviour must not change.

In state 0, StatusUpdateCoroutine runs StartupTaskRunner on BackgroundDispatcher through CoroutineBuildersAndFocus.F. In state 1 it reads the first value of preferences.launchCount through StreamFlowAndScroll.v. In state 8 it turns getSelectedPackages() into a set through CollectionFunctions.Y0. The names hide all of this. The comments and conditions around them, such as the count of 5 or a positive multiple of 30, are clear on their own. The helper names are what make the code hard to read. Other files are getting the same treatment (areEqual, copyTo, stringPlus, supervisorJob), so I rename each helper at its declaration rather than wrap it in a new alias. A wrapper would leave two names for one operation.

The new names are runWithContext, first and toSet. StreamFlowAndScroll also holds copyTo, so I need to check that first does not clash with another member of that object and that none of the renames picks the wrong overload. Every other call site of F, v and Y0 across the project has to move too, or the build breaks. A test only needs to confirm that behaviour is the same. The prompt still fires on a launch count of 5 or a positive multiple of 30. cache.selected still receives the set of selected packages.